The map tab misbehaves when the member list is slow or never arrives. If the user leaves the screen before the server answers, the late response still tries to act on a screen that has gone away. Location updates also keep running after the view is destroyed. If the request fails outright, nothing tells the user, and a location fix that comes in before the members load is applied anyway. The map tab should stay quiet and safe in all of these cases. It should also show a network-error toast when the request fails.

At present the member-list callback in PositionFragment assumes the fragment is still attached when the response comes back. onFailure is empty, so a dead server gives the user no feedback. The location callback applies any fix that has an address, even though it relies on mdatas, where entry 0 is taken to be the current user. If members haven't loaded, that data isn't there. onDestroyView tears down the map but never the location client, so its listeners outlive the view. I want to bail out of onResponse when getContext() is null, toast "网络异常" in onFailure, and skip a fix while mdatas is still null. An empty list should count as a failed load, because entry 0 is needed. I also want to destroy mLocationClient in onDestroyView.

I need a test in this class that covers both paths. In the first, I hold the server lock so the answer is delayed, open the map tab, then pause, stop and destroy the activity. I assert that the location manager has no update listeners left, then let the delayed response land and idle. In the second, I stop the server, reopen the tab and wait for the "网络异常" toast. Then I deliver a fix and idle, and it must not crash even though mdatas never arrived.

The existing settings round-trip test turns on every provider. The fix should work with GPS alone, so I'll enable only LocationManager.GPS_PROVIDER through the shadow location manager. That needs the LocationManager import. An empty-list case, where the load is treated as failed, probably belongs in the home-tab tests.